Every Robolectric activity test that uses the stub server builds its own ServerFixture in a setup method and remembers to stop it in an @After method. This boilerplate is repeated and easy to get wrong. Tests should just declare the fixture and have its startup and teardown handled automatically.

Right now this test constructs a new ServerFixture in its @Before method, then signs Ann in, and has a separate @After method that calls fixture.stop(). Sibling tests do the same, and some also call HabitScreens.reset() or HabitScreens.startImageLoader() around the fixture. Making ServerFixture a JUnit rule moves the start/stop lifecycle into one place. Each test then only declares a public final field annotated with @Rule, and no test can forget teardown. ServerFixture itself needs to become a TestRule. Since the fixture is now created in a field initializer, its constructor probably should not start the server any more. Starting and stopping, and probably the HabitScreens cleanup the other tests drop, likely belong in the rule's before and after hooks.

In this test the @Before signIn still calls fixture.signIn. That works because JUnit runs rule setup around @Before, so the server is already up when signIn runs. The @After import goes and @Rule comes in. The field has to be public and non-static for JUnit to accept it. A test should confirm that signIn still succeeds, and that the server is stopped between tests so state doesn't leak.